In the store list row binding, the two int arguments have misleading names. The second one is called tabName but holds the row's position, and the fourth is called position but holds the grid's span count. Anyone reading or extending the code can easily pass or use the wrong value. The names should match what is actually passed in, and behaviour should stay exactly as it is.

Today StoreListCellViewHolder.bindData takes (context, tabName, cell, position, listener). It casts the cell to StoreCell and forwards all five arguments unchanged to super.bindData. For the FIND_A_VELDARO and STORE_DETAILS view types, it passes the second int, tabName, into buildDetails. As far as I can tell, callers put the adapter position in the second slot and the span count in the fourth. That probably matches how the base class names them, and I still need to check BaseViewHolder and GridRecyclerViewFragment to confirm. The current names make buildDetails look as if it gets a tab identifier when it really gets the row position.

My fix is a pure rename: position for the second parameter and spanCount for the fourth. The argument order and the values forwarded to super.bindData and buildDetails stay the same. I am not reordering the parameters, because that would force changes at every call site and risk swapping the values. I also want buildDetails's own parameter name checked for the same mix-up. A regression test should bind both view types and check that the visibility of the favorite icon and the bottom divider is unchanged. It should also check that buildDetails still receives the position the adapter passed in.